The loader methods on ServerApi have names that do not match what they fetch. The one that returns dictionaries is called "directories", the category loader is just "data", the app-data loader is "attachments", the latest-news feed is "labels", news items are "messages", and search results are "labels for". The news-item loader's paging argument is called a sort order, but every caller passes an offset. This makes call sites hard to read and easy to misuse. Each loader, its reader and that parameter should be named for what it actually returns or means. Behaviour and request URLs must stay exactly the same.

ServerApi exposes a set of static loaders. Each one hands a URL to fetch together with a private reader that parses the DataInputStream, and all but loadLabelsFor build that URL with UrlBuilder. The loaders and readers come in matching pairs. loadDirectories and readDirectories produce a List of Dictionary. loadData and readData produce Category objects and also store the user id. loadAttachments and readAttachments build an AppData. loadLabels and readLabels return the FeedNewsItem list from GData.aspx. loadMessages and readMessages return NewsItem for a Channel. loadLabelsFor and readLabelsFor parse FeedNewsItem results for any URL the caller supplies. Only the names are wrong. The parsing is fine.

The problem is readability. A reader has to open each method to learn what it loads, and the wrong names spread into callers. GmjActivity calls loadData and then handles the result in onChannelsLoaded with a variable called categories. HomeFragment calls loadLabels to refresh the news feed. The worst case is loadMessages. Its int parameter is named sortOrder and is sent as "s". Yet NewsCardsPagerFragment passes the adapter's page count, and NewsListFragment passes the size of the cached answers list. Both have comments that call the value an offset. The parameter name contradicts what every caller does with it.

I will rename each public loader together with its private reader, so the pairs still match. The new names are loadDictionaries, loadCategories, loadAppData, loadLatestNews, loadNewsItems and loadSearchResults, each with the matching read method. I will also rename the sortOrder parameter to offset. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for each operation. Every caller is inside the project, so a straight rename with all call sites updated is cleaner. I am also leaving loadItems, the dictionary-item lookup, alone, because its name already fits.

Nothing on the wire may change. The URL builders keep the same pages, parameter keys, values and setKey strings. The "s" key in particular stays "s" and only the Java parameter name changes. The readers keep their bodies, including the leading status-byte check, the setUserId calls and the empty-list fallbacks. The null-channel guard in the news-item loader also stays as it is. Because the readers are private and referenced only through lambdas in the same class, renaming them cannot affect anything outside the class.

Several callers need the new names. GmjActivity uses three loaders and HomeFragment uses two. NewsCardsPagerFragment uses the news-item loader and the search loader. SearchListFragment and NewsListFragment use one each. ServerApiTest calls most of the loaders directly, in setUp and in the error-path tests. Other callers probably exist, so I still need to search the whole project for every old name before this is done. Names in callbacks, such as onRadioStationsLoaded receiving dictionaries, are a separate question and I will leave them for now.

Since behaviour is meant to be identical, the existing ServerApiTest is the right check once its calls use the new names. setUp should still get two categories back from the category loader. The refusing-server test should still get an empty list from each loader when the status byte is non-zero. The truncated-reply test should still report an error for a reply cut off mid-record and store nothing from it. If the project compiles with no references to the old names and those tests behave as before, the rename is complete.